The ad-network adapters built on the shared bidding base classes describe the same lifecycle steps under different names. One adapter "gets ad info", another "gets raw ad data", a third "gets the ad response". Load failures are reported through several differently named pairs of calls, and the per-show reporting object goes by different field names. Anyone adding or fixing an adapter has to relearn the vocabulary each time, and mistakes slip in easily. I want the Kuaishou reward-video controller to use the same unified hook, failure-reporting and report-data names as the other adapters, with no change in runtime behaviour.

RewardVideoAdController2 extends KuaishouBiddingAd. It overrides getAdInfo(), which reads an internal field of the loaded reward video ad through reflection. loadRewardAd() builds its request with newSceneBuilder(). On an SDK error, or when the loaded list turns out empty, it calls clearLoadState() and then setLoadError(...) with a message. When playback fails it calls setPlayError(...). In onVideoPlayStart, the page-dismiss callback and the click callback it writes tracking flags through a field called mTracker, using setAutoStgEnabled, setFavorite, setFlag and getModuleNameLocal.

The sibling adapters do the same things under other names. KsNativeAdLoader pairs onLoadError() with reportError(...). GdtNativeAd2 pairs clearLoadState() with handleError(...). RewardVideoAdapter uses onLoadFailure(...). The shared layer is probably being moved to one vocabulary: fetchResponse() for the reflective response hook, a no-argument onLoadFailed() followed by onLoadFailed(String) for load failures, markShowFailed(String) for show failures, createSceneBuilder() for the request builder, and reportData for the tracking object. If this class keeps the old names, its @Override on getAdInfo will stop compiling and the other calls will no longer resolve. So the class has to move along with the base.

I could keep the old method names as thin aliases in the base class and leave this controller alone. I won't. That keeps two vocabularies alive, which is exactly the confusion the work is meant to remove. A straight rename also has an advantage: the compiler flags every subclass that still overrides the old hook name with @Override, so none of those is silently left behind. The change in this file is purely mechanical: the same arguments, the same order of calls, and the same listener null checks.

The failure paths need the most care. Previously each one cleared the load state and then recorded the message. I will keep two calls in the same order, onLoadFailed() then onLoadFailed(message), in both the onError path and the empty-result branch. I don't yet know whether the string overload also resets state on its own, so keeping both calls is the conservative choice. The reportError(i, ...) call after the show failure stays as it is. The reportData calls keep their exact setters, and the AdActivityTracker calls feeding them keep their arguments, including removeMatchedKey(cacheKey) and markPairSeen with getModuleNameLocal(). The timing checks against 1716171617175L and the StringDecoder arguments stay untouched.

Other files have to change in step. The base class presumably needs to declare the new names. KsNativeAdLoader, GdtNativeAd2 and RewardVideoAdapter are being moved too, including their currentAd, isLoaded, soundMode, adPositionId and positionId field renames, their doShow entry point and setEcpm. Every other subclass of KuaishouBiddingAd and the other bidding bases still needs a look, along with any caller that invokes the response hook by its old name, for example code that reads bid metadata.

A test should pin down behaviour, not names. When the SDK reports an error, the controller should end up not loaded and hold the combined code-and-message error. An empty ad list should produce the same not-loaded state with its own message. A playback error should mark the show as failed and still call reportError. Starting playback should write the auto-strategy and favorite flags into reportData and fire onVideoStarted. Closing and clicking should set the flag before notifying the listener. The response hook should still return the same reflected object.